Many request BOs declare their own pageNo and pageSize fields and implement Serializable directly, so paging input is duplicated and may drift. The UmcQueryDocumentCollectPageBusi request, and similar paged requests, should share one common paging base, so paging is handled the same way everywhere.

Today UmcQueryDocumentCollectPageBusiReqBO implements Serializable itself and carries its own Integer pageNo and pageSize next to its query fields, such as documentsStartAmount, documentsEndAmount and supplierId. The same two paging fields are copied into many other request BOs. I want all of them to extend a shared UmcReqPageBO, from com.zenronix.umcext.bo.base or com.zenronix.umc.base.bo, and drop their local copies. That gives one definition of paging per base package and one place in each to add defaults or extra paging fields later.

Because the class uses @Data, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Otherwise the inherited paging fields are left out of equals, hashCode and toString. I keep serialVersionUID. I assume UmcReqPageBO exposes pageNo and pageSize as Integer with the same getters and setters, but I still need to check that, and that it is Serializable. Callers that call getPageNo() or getPageSize() should keep compiling. A test should check that two requests differing only in pageNo are not equal, and that paging values still bind from JSON.